The vibration feedback in the second-innings screen is written with bare numbers. The API-level check compares against a literal 26, and the one-shot effect passes -1 as its amplitude, with a comment explaining what that -1 means. The first-innings screen does the same job but reads differently, so the two screens look like they behave differently when they do not. I want every vibration call in both innings screens to express the version check and the default amplitude through the platform's own named values, and to read the same way. Behaviour must not change: 1000 ms everywhere, on old and new devices.

In the second-innings activity, each place that honours `main_parent.vibrate` gets a `Vibrator` from `getSystemService(VIBRATOR_SERVICE)`. It then checks `android.os.Build.VERSION.SDK_INT >= 26`. If the check passes, it calls `vibur.vibrate(VibrationEffect.createOneShot(1000L, -1))`. Otherwise it falls back to the older `else` branch, which the first comment describes as the plain vibrate(long) call at the same 1000 ms. This pattern appears in eight places. Only the first one has a comment, and that comment exists mostly to explain that -1 means "default amplitude". The first-innings activity already uses `createOneShot(1000, VibrationEffect.DEFAULT_AMPLITUDE)`, but it still compares `SDK_INT` against a literal 26.

This is a readability and consistency problem, not a bug. A reader has to know that 26 is Oreo and that -1 is the default amplitude. The two activities also spell the same thing in two ways, which invites someone to "fix" one of them wrongly later. The platform already names both values: `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE`. Using them makes the code explain itself, and lets me cut the comment down to the part that still adds something: why there is a branch at all.

I could pull the whole branch into one helper, since the same six or so lines repeat eight times in this file and twice in the other. That would be the bigger win for duplication. But it changes structure across two activities, and what I want here is a pure rename of magic values. So I am keeping each call site in place and making them all identical. That also makes a later extraction a mechanical step. In the first-innings activity I only need to replace the literal 26, because its amplitude is already the named constant.

The semantics have to stay exactly the same. `DEFAULT_AMPLITUDE` is defined as -1, so the amplitude argument does not change. Dropping the `L` suffix is harmless, because the int literal 1000 widens to the long parameter of `createOneShot`. `VERSION_CODES.O` is 26, so the `>=` comparison keeps the same boundary: API 26 takes the effect path, and 25 and below take the fallback. I am not touching the `else` branches. One thing to watch is that I am switching from the fully qualified `android.os.Build` to the short name `Build`. The second-innings file therefore needs an `android.os.Build` import, which I need to check and probably add. Without it, the file will not compile.

Lint's NewApi check should still treat the guarded calls as safe. It understands `SDK_INT >= VERSION_CODES.O` at least as well as the bare literal. I will do a build and confirm no new warnings appear on those lines. I should also search both activities for any remaining `>= 26` or `createOneShot(..., -1)` that I might have missed, so the two screens end up truly uniform.

There is little behaviour to pin down, but a test is still useful. I would run the relevant scoring events with vibration enabled on an API 26+ emulator and on a pre-26 one. On both, the device should vibrate once for 1000 ms. With `main_parent.vibrate` off, it should not vibrate at all. If a Robolectric setup exists, asserting the recorded vibration duration at SDK 25 and 26 would lock down the boundary.